The settings screen's language picker dialog cannot build its view through the RecyclerPairBinding class. That class offers no way to inflate its layout, so callers such as the settings fragment have no way to obtain it from a LayoutInflater. The dialog needs a simple inflate entry point, like the other binding classes have, so the picker can be shown.

Right now RecyclerPairBinding holds a root view and exposes getRoot(). Nothing inflates the layout and hands back a binding, so the fragment cannot create its languageDialogBinding from an inflater. The settings fragment now types languageDialogBinding as RecyclerPairBinding, and its adapter uses ItemDividerLabelBinding. The sibling bindings are getting static inflate methods too, so this class needs the same thing. I'll add inflate(LayoutInflater), which inflates R.layout.custom_dialog_choose_language with no parent and without attaching it, because a dialog supplies its own window.

The layout's root is the RecyclerView itself, so I cast the inflated view and pass the same instance as both the root and the list field. This avoids a findViewById that would just return the root. There is an edge case: if the layout's root is ever wrapped in another container, the cast fails at runtime. A test should inflate the binding and check that getRoot() is the list and that it is a RecyclerView. I still need to check whether the R class import has to be fully qualified here, since the package differs.